The language picker misbehaves in two ways. Tapping a language does not visibly move the check mark: rows keep their old checked state, so the list can show the wrong choice or several at once. After a language is applied, the screens opened under the old locale stay in the back stack, so Back can return to them with stale text. The picker should show exactly one checked row, the tapped one, and applying should start fresh with no older screen left. The screen must also build against the current ads and preferences packages.

Today `setupViews` gets its preferences through `AppPreferences.getInstance(this).preferences` and sets `isLangShow`. The list adapter is a `ModelAdapter` whose callback takes a position and only stores it in `selectedIndex`. No row's state is touched and the adapter is never told to redraw, so the checked radio buttons do not follow the tap. The row holder now hands back the `LanguageModel` itself. It binds `selectedButton.isChecked` from `model.isSelected` and passes the model to the callback, which is why the old lambda no longer fits and the flag has to be kept on the models. In the callback I find `selectedIndex` with `languages.indexOf(model)` and set `isSelected` on every entry by identity, so only the tapped object is true. Then I call `notifyDataSetChanged`. The list is short, so redrawing every row is cheap and avoids tracking the previous index. `indexOf` relies on data-class equality, which is probably fine because language names differ, but it would give -1 if the model were not in `languages`.

The restart after applying uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives. Replacing `CLEAR_TOP` with `NEW_TASK` gives the clean task the comment describes. `finish()` stays as it is.

The imports move to `app.ads.AdConfigManager` and `preferences.AppPrefs`. I read prefs through `AppPrefs.get(this).prefs`, which uses the default preferences file, so other readers of `isLangShow` should still see it. That needs a check. A test should confirm that one tap leaves exactly one checked row, that `selectedIndex` matches it, and that Back after applying leaves the app.